The "convert to channel" screen opens, but converting does nothing useful. Even when a chat account is signed in and the group exists, it only shows "Unknown error". The screen should find the group it was launched for, prefill the topic field with the group's current name, and show the conversion warning that names the group. Submitting a new topic should rename the group into a channel and close the screen with a success result. Right now the feature is a dead end for users.

Today the convert-to-channel fragment lets the user type a topic, enables the Convert button once the topic is non-empty, and on click ends up showing "Unknown error". The current test pins exactly that: it never registers a group with the messenger and expects the error text. The screen also doesn't seem to read the group at all. It never prefills the topic, and the warning string zm_convert_to_channel_warn_msg_312009, which takes the group name as an argument, has nothing to fill in. So the gap is the whole path from the launching group, through the messenger, to a rename.

I want the fragment to look up its group through PTApp.getInstance().getZoomMessenger(), put the group's name into editChatTopic, and format the warning with that name. On Convert it should apply the new topic to the ZoomGroup and finish with Activity.RESULT_OK. Doing the real rename means the test stub needs to support an addGroup call and a ZoomGroup whose name can change. Those live in other files and need adding or checking: the messenger, ZoomGroup, and the way the group id reaches the fragment. The button's enable rule has to keep working on the prefilled text, so clearing the field must still disable it. The "Unknown error" path probably stays for a missing group or messenger, though I still need to confirm that.

The test should register group-1 named "Launch team" and check the prefilled topic and the formatted warning. It should then clear the field and see Convert disabled, type "Launch plans" and see it enabled, click, and idle the looper. Finally it should assert the group's name is now "Launch plans" and the activity's result code is RESULT_OK.